In the search song list, tapping a row's artist name never opens that artist. The adapter's click handling already has an artist branch that reports onArtistclick, but tapping the artist line does nothing special today. Artist taps should go to the artist. Rows without an artist should behave like a song tap. Also, because rows are recycled, a row whose song has no artist can still show the previous row's artist name. It should show nothing.

Right now onBindViewHolder sets rowPopularSongTvArtist only when getArtist() is non-null. There is no else branch, so a recycled holder keeps whatever artist text it had before. In the ViewHolder constructor, click listeners go on ivMore, listSongMain and llr, but not on rowPopularSongTvArtist. So the `view == mBinding.rowPopularSongTvArtist` branch in onClick, which calls onArtistclick(pos), is probably never reached. The javadoc also promises that the artist line goes to onArtistclick.

To fix it, I register the ViewHolder itself as the artist view's click listener, and I clear the text to "" when there is no artist. Clearing is better than hiding the view, since it keeps the layout steady. Once the artist view is clickable, a tap on an empty artist line in a row without an artist could call onArtistclick for a song that has no artist. I guard the branch by checking data.get(pos).getArtist() != null. When the artist is null, control falls through to the final else and the tap becomes a song click, which is what a user tapping the row expects. I also update the javadoc to say this.

The guard reads the position from view.getTag(). That works only if the bind step tags rowPopularSongTvArtist with the position, and I need to confirm it does before relying on it; otherwise the cast throws. A test should check three things: an artist tap reports onArtistclick with the right position, an artist-less row's artist tap reports onSongClick, and rebinding a holder to an artist-less song clears the artist text.